Two map-screen controls misbehave. In the region picker, choosing a region should always move the camera there. Today some picks do nothing: the first row of a fresh list, a map's only region, and the same row picked again after panning away. The cycle filter should hide only the merchant's locations for the chosen cycle, but it also hides tagged locations of other categories, such as Rebel Camps and Datapoints. Clearing the search box should bring back exactly the markers shown before the search. The screen tests should cover each of these.

The region picker in NavigationView is a spinner with an onItemSelectedListener. The listener returns early when the position equals a remembered regionPosition. That field is reset to 0 whenever a new RegionSelectorAdapter is set, because a spinner reports a change of selection, and it also reports the first row of a new adapter, which nobody picked. The guard hides that report, but it also hides real picks. Tapping row 0 right after the list is built does nothing. On a map with one region nothing can ever be picked. Tapping the current row again after the user has panned away is dropped too. selectRegion works around this by calling setSelection and then moveToRegion itself.

Tuning the guard will not fix this. The spinner gives no way to tell a user's tap from an adapter reset, and its listener never fires for a row it already holds. I'll make the picker a small AppCompatSpinner subclass, PickerSpinner, that overrides setSelection(int). The drop-down calls that method when a row is tapped, so the override can hand every picked row to an onRowPicked callback, the held row included. The adapter's initial selection probably does not go through that public method, so building a new list moves nothing. With that, regionPosition and its reset go away, and selectRegion only calls setSelection. Picking the row is what moves the map, so it must not also call moveToRegion, or the camera would move twice. The layout has to declare the new class, since NavigationView casts regionSelectorPicker to it.

The cycle filter's cycleCategories takes every category of the current map that has tagged locations. Tags mean different things in different categories: Rebel Camps carry tag 4 and Datapoints tags 5 and 6, but only the merchant category (654) actually cycles. I'll restrict it to Category.MADAM_NAZAR_CATEGORY_ID. That also means the panel shows only on maps with tagged locations of that category, so its doc comment changes with it.

The old region test called selectRegion(3), which moved the camera itself and never tapped the spinner. The new test should drive real taps. It opens the drawer without animation, calls performClick on the spinner, idles the main looper, and takes the last view from the ShadowWindowManagerImpl. It finds the ListView inside that view and calls performItemClick on the row. It should pick rows 0 to 2 of map 1 and check two things each time: the visible bounds contain the region's centre, and the zoom is at most 3, so the camera stays within the tiles. Whether moveToRegion already keeps the zoom that low still needs a look. Then it should move the camera far off, pick row 2 again, and expect the camera to come back. Last, it switches mapPicker to the second map and picks its only row.

The filter test should press cycle 4, then 2, then 5. Only cycle 2 should exclude anything, namely 1011. Every other tagged location, from 1001 to 1012 in the set, must stay on the map after each press. This pins down that tags outside the merchant category are ignored.

The search test should record the marker ids before searching. After narrowing the results to one location, it presses the search_clear button and expects the original set back. This guards the clear path while the rest of the screen changes. Separately, the asset test should confirm that launching removes older marker directories and leaves only the current hash.